The static setup that builds the metadata maps for the executor and run vars spells out every keyword, arglist, line number and column number a second time, even though fields holding those exact values are assigned just above. A comment even warns that the two copies must be kept in step by hand. That makes it easy for a var's reported line, column or arglists to drift from the declared values when someone edits one place and not the other. I want each metadata map built from those shared values, so there is one source of truth and the var metadata stays the same.

Right now the initializer assigns lineNumber = 15, columnKeyword, columnNumber and fileKeyword before executorMeta and, for run, runArglists and runLine = 23 before runMeta. It then builds executorMeta and runMeta by calling RT.keyword again for :arglists, :doc, :line, :column and :file, re-creating the [system] arglist list, and writing 15, 23 and 1 as literals. The comment above executorMeta says the arglists, line 15 and column 1 must match the fields above, and that runMeta repeats this at line 23. That is the problem: the values live in two places and only a comment keeps them aligned.

The fix is to pass the existing fields straight into RT.map. executorMeta uses arglistsKeyword, arglistsValue, docKeyword, lineKeyword, lineNumber, columnKeyword, columnNumber and fileKeyword. runMeta uses the same keywords with runArglists and runLine. After that the comment no longer describes anything, so it goes. I'm keeping the doc strings and the file string as literals. They have no matching field, and adding fields only to be used once gains nothing. Keywords are interned, so reusing the field instances gives the same keys the fresh RT.keyword calls produced.

A few things still need a look. arglistsValue is probably the executor's [system] arglist, and I should confirm it really holds that list. lineKeyword and docKeyword must be assigned before this block. The boxed type of lineNumber, columnNumber and runLine has to match what the literals produced before; they went in as Integer, and if a field is declared another way, map equality on :line or :column could change. A test should read the metadata of both vars and check the exact values: arglists ([system]), doc, line 15 or 23, column 1 and file "io/teldevan/api.clj", including the numeric types.